When a running taximeter is saved and restored, its state comes back wrong. The return-travel and customer-on-board flags always come back as true, whatever they really were. A return-travel point with a zero or negative coordinate (southern or western hemisphere) is silently dropped. A restored meter should match the saved one exactly, so fares stay correct across restarts.

Right now serialize() writes a hard-coded Boolean true into both leading flag slots. There is even a comment saying the return and customer-on-board flags are always written as true. So m_returnTravelBegins and m_customerOnBoard are lost on every round trip. The fix is to write those two fields themselves into the same slots. BinaryConverter.ToBinary(Boolean) writes null as false, so a boxed null stays harmless. The reader side of those slots probably already assigns the two fields, but I still need to check that.

On the read side, m_returnTravelPoint is rebuilt only if both doubles are greater than zero. Using "positive" to mean "present" is wrong for real coordinates: zero and negative latitudes and longitudes are valid. I'll use 200 as the "absent" marker, since no latitude or longitude can ever equal it, and restore the point whenever neither value is 200. The writer must emit 200 for both values when the point is null, so I need to confirm that serialize does this. Tests should round-trip each combination of the two flags, a point with negative coordinates, a point at 0,0, and a null point.